We have no screen tests for paying or transferring between wallets held in different currencies, for example a user of Colombia paying in COP for an event priced in another currency. Each side's balance should move in its own currency. The new tests need a seller's theatre event and its ticket popup set up the same way the event ticket tests already do.

EventTicketsTest already has two helpers I need. `theatre(seller, precio)` builds a teatro business type from a copy of the first `business_types` row, priced at 10, with one event at the given price. `eventPopup(biz)` launches BusinessProfileActivity for the business and waits for the "Concierto de Año Nuevo" row before opening that event's popup. Both are private static, so a currency test in the wallets package cannot reach them. I could copy them into the new test, but then two copies of the seeding and the popup-opening steps would drift apart. Widening both to public static keeps one definition, and their behaviour does not change.

Nothing else in EventTicketsTest has to move. The new test imports the class and calls these helpers directly. The ticket tests themselves should pass unchanged. The currency test should pin down that a COP buyer pays for a ticket at the theatre's price and that each wallet's shown balance is debited or credited in its own currency.